The service-component wiring in AppComponent relies on cryptic identifiers: the builder accessor is named `b()` and both the builder and the accessor use the unclear type `z7.c_2`. Maintainers want it to use Hilt's real ServiceComponentBuilder contract and the accessor name the service component manager expects, so services get injected through the normal Hilt path.

AppComponent currently exposes `b()`, which returns `z7.c_2`. Each call makes a new ServiceComponentBuilder from `self` and a null SyntheticMarker, and that nested builder also implements `z7.c_2`. Its base class, ApplicationComponentBase, lists the equally opaque `dagger.hilt.android.internal.managers.f_2.a_2`. Nothing ties this to the interface Hilt's ServiceComponentManager looks up, so the accessor name and the return type both have to follow that contract. I am changing the entry point in the base class to ServiceComponentManager.ServiceComponentBuilderEntryPoint. To satisfy it, I am renaming `b()` to `serviceComponentBuilder()`, making it return dagger.hilt.android.internal.builders.ServiceComponentBuilder, and having the nested class implement that interface.

Only the names and types change. The method still returns a new builder on every call, and builders still capture only their parent. I still need to check that the builder's own methods (setting `service` and building) match the real interface signatures, and that any callers of `b()` or users of `z7.c_2` are updated. A test should inject a Service and confirm that ServiceComponentManager gets a working builder through the entry point.